Job 9, downloading and installing an offered update, has no test coverage from either More screen. The yongzhou More and the Rz More tests stop once the update dialog shows 2.1.0. On the yongzhou More, the downloaded package is probably not named after the offered version, because the version number never reaches the update dialog. The progress handler may also hand the package to the installer more than once. The wanted outcome covers both families. With storage permission granted, OK downloads the offered version into a file named after it and starts the installer exactly once, and More closes. Without the permission, OK tells the user to grant it.

Today the yongzhou More test checks that the version check goes to the vendor host through featchInfo and that the dialog offers 2.1.0. It then taps tv_cancel and goes on to logout. The Rz test stops after checking the update host's userCheckUpdate call and the description. Neither test ever presses tv_ok, so the download and install path has no test. JobTest's setup also grants READ/WRITE_EXTERNAL_STORAGE up front, which hides the permission branch entirely.

Two product gaps probably sit on that path. MoreFunctionsActivity builds its UpdateDialogFragment with the apk URL, description, layout and force flag, but not the version number. That means the downloader cannot name the file after the version. I will pass getVersionNo() through setVersionNo, as I expect the Rz side already does. In ProgressDialogFragment, the completion branch runs whenever currentBytes equals contentLength. If progress reports that state more than once, the branch dismisses, cancels and installs each time. I will guard it with !d.isDisposed() and dispose the subscription inside the branch, so it runs only once.

For the tests, I replace the logout half of the yongzhou test with the update flow and rename the test to say so. Whether logout is still exercised somewhere else needs a look before I drop it here. The first tap on tv_ok happens without storage permission and should raise the lib_update_is_granted toast. Then a shared helper, used by both families, grants the two storage permissions the way a user would in settings and taps OK again. Moving the storage grants out of the common setup is what makes that first branch reachable. I will pull the device setup into a static JobTest.setDevice, so StartApp can reuse it instead of keeping its own copy with its own IMEI constant.

Timing needs care. The progress dialog waits 300 ms before starting the download when the network is mobile, and it can only tell which network it is on if the sticky CONNECTIVITY_ACTION broadcast carries EXTRA_NETWORK_INFO. So setDevice attaches the active NetworkInfo from ConnectivityManager. In the helper I advance 300 ms and wait for a started activity. I then advance a further second so that a duplicate install would have time to appear if the guard were missing.

The install intent goes through FileProvider, and FileProvider caches its path roots statically in sCache. Across Robolectric tests each test gets its own storage, so a stale root would point into the previous test's directory. In teardown I clear that map by reflection, next to the statics I already reset for DownloadUtils and the others.

The helper should pin down the following. The started intent has type application/vnd.android.package-archive. Its data's last path segment is 2.1.0.apk, matching a file under UpdateUtils.getApkSaveDir(app); this checks that the version number made it through. The second request to download/ carries the range bytes=0- followed by that file's length. A second getNextStartedActivity returns null, so the installer was handed the package only once. Finally, More is finishing. Running the same helper from the Rz test covers both families with one definition of what job 9 must do.